In the serializer classes, the `serialize` methods name their `DataOutputInterface` parameter `dii`, which is the same name the deserialize side uses for its input stream. This makes readers think they are reading input when they are writing output. The parameter name should make it clear that it is an output stream.

In `MethodDescriptionSerializer31.serialize`, the output stream parameter is called `dii`. The class name, method name and MD5 sum are all written through it. The deserialize path uses `dii` too, and there it fits an input stream. On the writing side the name misleads, because a reader scanning the class sees `dii.write(...)` and has to check the parameter type to be sure which direction the data flows. I'll rename the parameter to `doi`, to match `DataOutputInterface`. I'll keep `dii` where it is truly an input. Because this is a local parameter rename, nothing about behavior or wire format changes: the same `emitString` calls and the same `write` of the MD5 bytes happen in the same order.

The same naming appears in the other 30-series serializers, such as `MetaClassKeySerializer30`, `MetaArgumentSerializer30`, `MetaMethodSerializer30`, `MetaModuleSerializer30` and `MonitorMeasure30ImplSerializer30`. I'll rename those too so the convention stays consistent. Other serializers probably still need a look for leftover `dii` in `serialize`. No new test is needed beyond the existing round-trip tests still passing.